The SearchAddressFragment does not compile. Its navArgs import points at a package that does not provide the fragment delegate, and the free-text address it builds uses a field name that User.Address does not have. The screen should build again and keep the same behaviour.

SearchAddressFragment reads its arguments through the navArgs delegate, including args.zipCode, which fills in the free-text address. The import comes from androidx.navigation, but the Fragment version of the delegate lives in androidx.navigation.fragment. Many other fragments in the project are switching to that same import, so this is probably a project-wide fix. The free-text branch also builds User.Address with addressLineOne. The model's property is probably named addressLine1, which I still need to confirm against the model.

I only need to correct the import and the named argument. That branch should keep setting only the typed line and the zip code, with every other field left at its default, as its comment says. Renaming the model property instead would ripple into every other caller, so I won't do that. A test should check that typing free text yields an Address whose addressLine1 equals the input and whose zipCode equals the argument.